Several StringTools helpers carry unclear names: numbered suffixes like getCurrencySymbol2 and format2, and parameters named after one particular format such as twoDecimalPlaces3 or fourDecimalPlaces. These names mislead anyone reading the callers. Clean up the naming so each helper says what it does. Behaviour must not change.

In TriplogOverviewViewHolder, the currency symbol shown beside the trip-log totals comes from StringTools.getCurrencySymbol2, which is passed the tenant's localeData. That helper splits the string on "_" and builds a Locale from the first two parts. Nothing in the code explains the "2". No unnumbered twin is in my way, so I can rename it to getCurrencySymbol without a clash. The same holds for format2 in StringTools and collectDataInTheBackground2 in SystemCheck. I'm renaming rather than adding wrappers beside the old names, because wrappers would leave the confusing names in place.

Once the method is renamed, every caller has to follow: this view holder, TripRecordCostsFragment, TripDetailsActivity, and the format2 calls in TriplogOverviewItem. SystemCheckActivity likewise needs the new collectDataInTheBackground name. In StringTools, parameters named for a specific format become just format, since callers pass other formats like Format.SHORT, ROUND or DEFAULT through them. This is a pure rename, so the compiler will catch any caller I miss. A test should check that getCurrencySymbol returns the same symbol as before for a sample locale string.